Every paged list request in the app hard-codes the page size "r" as 10 in its own presenter, including the opened-service list. Changing the page size means hunting down each copy. The page size should be defined once and shared so all lists stay consistent.

Right now OpenedServicePresenter builds its request map from NetDefaultParam.getDefaultParam(), sets "status", sets "p" from the page counter, and puts the literal string "10" for "r". The same literal shows up in many other presenters: game list, recommend list, comments, gifts, rebates, information, will-open and game activity. Some write it as "10" and some as 10 + "". Nothing ties these copies together, so a change to one can easily miss another.

I'll have each presenter read a single shared PAGE_SIZE value from AppConstants and turn it into a string at the call site. That keeps the Map<String, String> contract and the "r" key as they are. I'm keeping the number itself out of the shared constant's name. Callers that decide "no more data" by comparing a result count against 10 probably need a look too, so they don't drift from the shared value. A test should check that the request's "r" equals the shared page size, as a string.